Transaction history paging on the loan detail screen is unreliable. When a page request fails, the next scroll skips that page. The paging progress bar can stay visible. Pull-to-refresh briefly shows stale rows. Dates fail to parse on devices with a non-English locale. Account type "462489", with history types "C01" and "C02", never pages or refreshes at all. The fraud step-up path leaves the spinner and overlay up, and an "answer.error" reply can resend forever. Full response bodies with account data also go to the log. Paging and refresh should work for all three account types, and none of these problems should occur.

Today the scroll listener bumps `pageCounter` on every trigger and then checks it against `totalPage`. If the request for that page fails, or the fraud branch intercepts it, the counter has already moved on, so the next scroll asks for the page after the missing one. I want the counter tied to what actually arrived. I'll keep a `loadedPage` field, assign it from `pageCounter` in each success handler where `totalPage` is parsed, and have the scroll listener compute `pageCounter = loadedPage + 1`. A retry after a failure then asks for the same page again. I considered decrementing `pageCounter` in every failure path instead, but there are several failure and error branches, and missing one would reintroduce the skip. Recording success in one spot per loader is harder to get wrong. The refresh path probably resets `pageCounter` elsewhere, and `loadedPage` likely needs the same reset there; that still needs a look.

The scroll listener and `onRefresh` only handle types "41" and "29". Type "462489" uses history IDs "C01" and "C02", so it falls through both. I'll mirror the existing "29" block for it. "C01" calls `loadTransactionHistory` when app_state is "1", and in refresh it stops the spinner otherwise so the refresh doesn't hang. "C02" picks the online loader by app_state. While I'm there, `onRefresh` clears `mItems` but never notifies the adapter, so old rows linger until the reload lands. A `notifyDataSetChanged` right after the clear fixes that.

Several listener callbacks run off the UI thread yet do `mItems.addAll(localList)` outside `runOnUiThread`. They mutate the adapter's backing list while the RecyclerView may be laying out. I'll move the `addAll` into the posted runnable beside the notification. The `onFailure` handler calls `swipeRefreshLayout.setRefreshing(false)` directly from the listener. I'll route it through `resetRefreshing`, which already posts to the UI thread. I'll also make that helper hide `progressBar`, because nothing currently hides the paging bar on failure.

In `loadTransactionHistoryMF`, the fraud branch calls `Security.fraudStepup` and leaves the overlay, the refresh spinner and `loading` as they were. The user is stuck, and scrolling stays locked. Before the step-up I'll hide the overlay, reset refreshing and set `loading = true`. The "answer.error" branch re-calls the loader unconditionally. If the stored answer hasn't changed, it resends the same thing and can loop. I'll retry only when `FFanswer` differs from `FraudProtectionSdk.fraudAnswer`, and otherwise fall through to the normal error message.

Two smaller fixes go in too. The `SimpleDateFormat` with pattern "dd MMM yyyy HH:mm:ss" uses the default locale, so abbreviated English month names fail to parse elsewhere. It gets `Locale.ENGLISH`. The success handlers log `response.toString()` through `longLog` or `Log.d`, which writes the whole body, account data included. I'll log only `response.getStatus()`. The comments in the scroll listener and refresh that list the paging account types need updating to include "462489".

Tests should pin down several things. A failed page request followed by a scroll should ask for that same page again. Two successful pages should leave `loadedPage` at 2 and make the next request ask for 3, until `totalPage` is reached. Type "462489" with "C01" and "C02" should page and refresh like "29". The date pattern should parse under a non-English default locale. A fraud response should clear the overlay and re-enable `loading`. An "answer.error" with an unchanged answer should show the error and not reissue the call.